On the order summary screen, "contact us" fires a direct-call intent. When the app has not been granted the phone-call permission, or the device has no phone app, this fails instead of helping the user reach support. It should open the dialer with the support number filled in when calling isn't allowed, and show a short message when no phone app exists. Also, sending an email should no longer close the order summary screen.

Right now showContactUs in OrderSummaryActivity builds an ACTION_CALL intent for the support number and calls startActivity with no guard. Placing a call directly needs CALL_PHONE. Without it the launch probably throws a security exception. On a device with no dialer it throws ActivityNotFoundException. Either way the user gets a crash, not a way to reach us. The help screen's showContactUs has the same flaw and gets the same treatment, so the two stay consistent.

I keep ACTION_CALL as the default. Before launching, I check checkCallingOrSelfPermission for CALL_PHONE. If it isn't granted, I switch the action to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. I won't request the permission at runtime, because a contact link shouldn't interrupt with a prompt. I wrap startActivity in a try/catch for ActivityNotFoundException and show a toast saying "There is no phone app installed.", matching how the email path already handles a missing app.

Separately, the email path calls finish() right after starting the chooser. That closes the order summary for no good reason, so I drop it.

Tests should pin down three cases: ACTION_DIAL with the tel URI when the permission is missing, ACTION_CALL once it's granted, and the toast text when no activity can handle the intent.